In PortalProjectile.shouldRenderAtSqrDistance, the local holding the render distance is called d0. That name says nothing about what the value is. Give it a descriptive name so the render-distance check is easier to read and maintain. Behaviour must stay exactly the same.

Right now shouldRenderAtSqrDistance takes the bounding box size, multiplies it by 20, falls back to 1.0 if that is NaN, then multiplies by 64 and by getViewScale(). It compares the incoming squared distance against the square of that value. The local d0 holds a range in blocks, and the comment above already explains it that way (0.25·20·64 = 320 blocks). So "range" is the natural name. Nearby code is being cleaned up in the same spirit: the colour locals in PortalHelper and the camera field in PortalViewRenderer are also getting clearer names.

This is a pure rename. I keep the NaN fallback, the strict less-than comparison and the squaring exactly as they are. Only the local is renamed, and the name stays inside the method, so no caller changes. An existing or new test should fix the documented examples: a 0.25 box at view scale 1 renders just under 320 blocks, and a NaN size gives 64 blocks.